Several list adapters look up their row views through nonstandard ID holders such as R.ViewIds and R.Id instead of Android's generated R.id. These lookups should go through R.id so the adapters resolve their views the normal way and stay consistent with the rest of the code.

FastOrderAdapter's convert fetches iv_type and tv_type_name with findViewById(R.ViewIds.…). It then loads the menu icon with a default-image fallback. Android's resource generation produces an R.id class for view IDs. R.ViewIds is not that standard holder, and I am not sure where it comes from or whether it will keep resolving. Related adapters use R.ViewIds too, and one uses R.Id. Others import R.ViewIds directly and refer to plain ViewIds.

The fix is to point each lookup at R.id with the same field names: iv_type, tv_type_name and so on. This leaves the layouts and the binding logic alone. Keeping a wrapper class would keep the odd naming around, so I won't. Files that import R.ViewIds need that import dropped once nothing uses it. The addOnClickListener calls that pass IDs need the same switch, as in MyLikeListAdapter and InteractAdapter. I should also search the rest of the project for leftover ViewIds or R.Id references. A test should check that each row inflates, that the looked-up views are non-null, and that the icon and name get bound.